In the app test that checks when the rating prompt appears, the shared preferences for "rating" are opened with a bare `0` as the mode. It works, but it reads as a magic number. The test should state the intended private mode by name so its meaning is obvious to readers and linters.

The rating test launches home several times and checks that the prompt appears on the expected launches. It then writes a "time" value of half a day ago into the "rating" preferences and expects the prompt again. That preferences file is opened with the literal `0`. Numerically this equals private mode, so behaviour is fine. The problem is readability: a reader has to know that zero means private, and lint tools flag raw mode integers.

I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. That is the only extra edit the file needs. I won't switch to an injected helper or touch how the app itself opens these preferences. The app probably opens the same file, but how it does so still needs a look, and it's outside this small cleanup. Since the constant's value matches the old literal, the assertions and the half-day timestamp logic stay as they are. The test should keep passing unchanged.